The activity and screen code is cluttered with leftover boilerplate: a cast on nearly every view lookup, `.toString()` on values that are already strings, and `+ ""` tacked onto strings. Lint and the IDE flag all of it as redundant. The noise hides the statements that actually matter, such as the admin colour parsing and the SMS recipient building, and it makes reviews slower. We want this removed across the activities and their tests, and nothing the user sees should change. Toolbar colours, search, the group SMS "OK" flow and logging must all behave exactly as they do now.

In this group-SMS activity, `onCreate` looks up the toolbar, the `expSMS` expandable list, the `checkall` button, `txt_ok`, the back image and the search view, and casts each result explicitly. It also passes `colorcode.toString()` to `Color.parseColor`, even though `colorcode` already comes from `getString("coloradmin", "")` as a String. The OK handler adds `getName3() + ""` to `Mobile_Number` and builds the sms URI from `sb.toString() + ""`. The background task logs `result.toString()` and `name3.toString()`. None of these conversions does anything a String doesn't already do. They are noise, and the same pattern runs through the other activities and the instrumentation test.

The casts can go because `findViewById` is generic and infers its return type from the assignment target. The project already relies on that: some lookups in the codebase, such as the product back image and the new group screen's `txt_group` view, are already written without casts. So the compile SDK and support library clearly allow it, and I don't need to touch any build settings. I drop the casts and assign directly to the typed fields. I still keep the `(SearchManager)` cast on `getSystemService`, because that call is not generic.

For the string cleanup, I check each case instead of deleting mechanically. `colorcode`, `result` (from `response.body().string()`) and `name3` are Strings, so calling `.toString()` on them is the identity. The stored colour can still be empty or malformed, and `parseColor` throws on it just as before. That failure is unchanged, and fixing it is a separate issue. `sb.toString() + ""` is simply `sb.toString()`. The `getName3() + ""` case is the only one worth thinking about, because concatenation turns a null into the text "null". But `Mobile_Number` is then concatenated again with `";"` when the string builder is filled, which gives "null;" for a null entry either way. So the sms URI comes out the same. I leave the `sdata.toString()` calls alone, since I'm not certain what type `sdata` is.

I deliberately keep this to type-neutral removals. I am not restructuring the checked-child loop, the `equalsIgnoreCase("1")` check, the "tlf." prefix stripping, or the `onBackPressed` call after launching the sms intent. Their comments describe behaviour I want to keep exactly. A broader rewrite, for example switching to view binding, would be a real change and would need its own review.

The same edits apply in the other activities: product catalogue, my bookings, emergency, new group, and the remaining screens. Each one has redundant casts on toolbars, tabs, pagers, indicators and text views, plus `.toString()` on colour codes, admin flags and response bodies. One of them even has a doubled `result.toString().toString()`. The instrumentation test for group SMS casts `findViewById` results too, and `Activity.findViewById` is generic there as well, so those casts come out in the same pass and the tests stay in the house style.

Since the change is meant to have no visible effect, the tests should confirm that nothing moved. The existing `searchNarrowsAndOkTextsTheTickedContacts` check is a good anchor. It covers the list expanding on open, the search query "JENS" narrowing the list to one group with one child, and OK texting only the ticked contacts. That last step depends on the URI still being built from the same semicolon-joined numbers, so it is the behaviour I most need to see unchanged. If that test and a build with lint enabled both pass, and the redundant-cast and redundant-toString warnings disappear, I'm done.